ShakecancelProcedure.execute declares about eighteen local variables, covering shake amplitude, frequency, timings, camera offsets and slot names, that it never uses. This clutters the cancel procedure and draws unused-variable warnings. It should keep exactly the same behaviour without the dead declarations.

Right now execute(Entity) returns early on a null entity. It then declares a block of locals, including go_on, debug, slot, original_slot, code_name, max_count, current_tick, end, amplitude, frequency, noise, in, during, out, the x, y and r camera offsets, and amplifier. All of them get default values. After that it goes straight into a block that sets a value of "0", the same "0" that the comment says ServerleaveProcedure writes at logout. None of these locals are read in the lines I can see, so they look like leftovers copied from the procedure that starts the shake.

My fix is to delete the whole declaration block rather than try to put the variables to use, because cancelling a shake should only reset state. I still need to check the rest of the method body to confirm nothing further down reads or assigns any of these names. If something does, the code won't compile, and that compile is the real check here. Behaviour should not change: the null guard and the "0" write stay as they are. No other file needs to change.